The playlist manager service uses numbered local names such as status2, intent2 and playlist1. They say nothing about what each value is for, so the load, load-failed and expand broadcasts, and the status helpers, are harder to read and review than they need to be. I want these locals to have names that say their role: the status being checked, the intent for each kind of broadcast, and the playlist being expanded. Behaviour must stay exactly the same. The same broadcasts, actions, extras and ordering, with currentPlaylist still set before each broadcast.

Right now isLoadingOrExpanding and isSavingOrExpanding each read the status into a local called status2. They compare it against LOADING or SAVING, and against EXPANDING. In the load handling, both the success branch and the failure branch build an Intent called intent2. One carries the PLAYLIST_LOADED action with the FILENAME and PLAYLIST_ID extras. The other carries PLAYLIST_NOT_LOADED with STATUS and FILENAME. The expand handling fetches getCurrentPlaylist into playlist1, and then uses a third intent2 for PLAYLIST_EXPANDED. None of these numbered names explains itself. intent2 in particular means three different broadcasts depending on where it appears.

The numbers were probably there only to avoid clashing with an existing name. The service already has an intent parameter and a status variable, and the expand path already uses a playlist variable that ends up holding the built result. So the new names have to be both distinct and descriptive. I'll use currentStatus in the two helpers, loadedIntent and notLoadedIntent in the two load branches, expandedIntent for the expand broadcast, and playlistToExpand for the source playlist. playlistToExpand matters most. It separates the input from the playlist variable that receives the expander's output. Those two are easy to mix up today, because the expander copies id, title, description, author and imageUrl from one into the other.

I'm keeping this to renames and nothing else. The code has some oddities I could be tempted to fix. There is a doubled playlist != null check around the loaded broadcast. There is a playlist1 != null check inside the branch that already knows it is non-null. There is also the comment that getStringArray throws for the default resource id of 0. Changing any of that would mix behaviour changes into a readability change and make review harder, so those stay as they are. The comments about ordering also stay, as they still hold. currentPlaylist is assigned before sendBroadcast in both the loaded and expanded paths, and saving follows the EXPANDED broadcast.

Edge cases are mostly about scope. loadedIntent and notLoadedIntent live in sibling branches, so they never overlap. I still need to check that no field named currentStatus, playlistToExpand or expandedIntent already exists, because a new local with the same name would silently shadow it. Every use of each old name has to be updated, including the cancelled path, where broadcastError gets the playlist id, and the expander constructor arguments. A single missed occurrence would not compile, so the compiler catches mistakes of that kind.

The sibling playlist manager services get the same treatment. They also use intent2 or action2 for these three broadcasts, and they should end up with the same loadedIntent, notLoadedIntent and expandedIntent names so the classes read alike. The activity that has adapter2, textView and viewById-style locals is getting a similar cleanup. Any other numbered locals in these classes probably still need a look.

Since nothing changes in behaviour, a test should confirm the observable contract. For load success, a receiver gets PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist already returns the new playlist inside the receiver. For load failure, the receiver gets PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. For expand, the receiver gets PLAYLIST_EXPANDED with the same PLAYLIST_ID as before. The two status helpers should return true for exactly LOADING or EXPANDING, and for SAVING or EXPANDING.